The owner-devices test submits a forklift's qualification photo and then only checks the new row's number, state icon and address. It never confirms that the picture the row points to is the photo that was uploaded. I want the test to assert that the image the device row loads matches what was sent, so an upload or storage bug cannot slip through.

Right now the owner-devices test fills in the equipment photos, taps submit, waits for IdSubmitActivity, and then waits for the list to show a row whose txt_sbbh is "SB00507". It checks img_state and txt_address, but nothing about the image. The photo could be dropped or mangled on the way to the backend and the test would still pass. The other screen tests are moving to the same check: what the app shows, fetched from its URL, must equal what the app sent. TestBackend gets a picture(url) helper that returns the bytes at a URL in base64, the form the app sends pictures in.

Before tapping btn_tj, I capture what is sent by running Common.convertBitmapToString on the activity's up_bit field, read through the existing field helper. After the row appears, I take the MyDevice behind the first child using getItemAtPosition and getPositionForView. I need the position lookup because PullToRefreshListView probably adds a header, so child 0 is not item 0. Then I compare TestBackend.picture(row.getHeadpic()) with the captured string. This only holds if up_bit is the photo that reaches the backend and headpic is the URL serving it. I still need to check that the backend keeps the bytes unchanged.